The won-rides tab can stay empty when the driver has won rides. The service answers the won-rides request soon after start-up. If that answer arrives after the tab has been created but before the tab has connected to the service, the tab never hears of it. It then shows the "no rides" message until something else refreshes it. On connecting, the tab should show whatever won rides the shared store already holds. Separately, closed screens should stop receiving service messages, so a new-ride push after Back does not open a popup on a finished main screen.

At the moment BaseActivity's service connection callback makes the activity's handler current and adds it to the service's handler list. Nothing else happens at that point. MyAuctionActivity fills its list from MemorySharedData when it prepares, and after that it only redraws when a won-rides message reaches its handler. Binding is asynchronous. A won-rides answer the service handles after prepareComplete, but while the tab's connection is still queued, goes only to the screens already registered. The shared store then holds the rides, but the tab keeps showing txtMyEmpty.

I don't want to buffer or replay messages in the service. The data already sits in the shared store. The tab only needs a chance to redraw from it once its handler is in place. So BaseActivity gets a protected no-op hook that runs right after addEventHandler in onServiceConnected. MyAuctionActivity overrides it to call notifyAuctionsDataChangedWithOrder(true). That reuses the path a won-rides message would take, so clearing and sorting behave the same. Other subclasses are unaffected because the default hook does nothing.

The second problem is related. onDestroy in BaseActivity and BaseTabActivity unbinds the service, but as far as I can tell it never takes the handler off the service's list. A finished MainTabActivity can still get a new-ride push and try to show a dialog. Both onDestroy methods should call removeEventHandler on the handler when the service reference is non-null, before the unbind. The null check matters because an activity destroyed before it connected has no service reference.

For edge cases, the hook may run when the store is empty. The redraw then just shows the empty state again, which is correct. It may also run when a message for the same data has already arrived, and redrawing twice is harmless because the data method clears before it refills. Unrelated to behaviour, Host's polling helper is being renamed from until to await. This test file has to follow, and that lets me drop the redundant assertTrue after waiting on stars::isIndicator.

The test for the tab needs to reproduce the ordering exactly. Log in and create the service, then build MainTabActivity, and await the store holding the two won rides. Clear the store and open the second tab, then assert txtMyEmpty is visible. Next, call the service's private initMyAuctions(true) through reflection so the answer is handled while the tab's connection is still pending, and idle the main looper. At that point txtMyEmpty should be GONE and the list adapter should report two rows. Reflection isn't ideal, but it is the only way to time the answer against the queued connection without changing production visibility.

For the handler removal, the push test presses Back on the main screen and checks isFinishing. It then destroys the activity through ShadowInstrumentation and pushes a new ride. It awaits the ride appearing in the live list, which shows the service still processed it. Last, it asserts the latest dialog is the same object as before, so no popup was opened on the destroyed screen.